The grade-project screen calls framework members by short, unclear names: the presenter field `d`, `ArmsUtils.a(...)` for messages, and a `DaggerGradeProjectComponent` builder. These no longer line up with how the rest of the app uses the MVP base classes and utilities. Sibling screens such as the grade list, account details and details pages have the same problem. The screen should reach its presenter, message helper and dependency component through their readable names, so that it builds and stays maintainable.

Today the submit path calls `d.doGradeProject` with `projectId`, the trimmed comment, and the ratings in the order group, wp, bus, power, tech, media. `showMessage` checks the message for null and then hands it to `ArmsUtils.a`. `setupActivityComponent` takes a builder from `DaggerGradeProjectComponent.builder()`, gives it the `AppComponent` and a `GradeProjectModule(this)`, then builds and injects. `d` is probably the presenter that `BaseActivity<GradeProjectPresenter>` injects, which the other screens reach as `mPresenter`. `ArmsUtils.a(String)` most likely means the snackbar text helper, `snackbarText`. For the component, the other screens are moving to a `...ComponentImpl` class with a nested builder. I'll follow that and use `GradeProjectComponentImpl.builder()` with its `GradeProjectComponentBuilder` instead of keeping the Dagger-generated name, so every activity wires its component the same way. I still need to check that this class exists and exposes `appComponent`, `gradeProjectModule`, `build` and `inject`.

This is only a rename, so behaviour must not move. The rating order has to keep matching `doGradeProject`'s parameters, as the comment above the call warns. The comment text stays trimmed, and `checkNotNull` still guards `showMessage`. Injection must still run in `setupActivityComponent` before anything touches `mPresenter`. The same kind of fix goes into the grade list, account details and details activities. A test should check that submitting hands the presenter the ratings in the stated order along with the trimmed comment. It should also check that `showMessage` rejects null and that the presenter is non-null after component setup.